The skeleton animation callbacks in CustomerWaves use the placeholder parameter names arg0 and arg1. This makes the wave-transition logic hard to follow for anyone reading it. The parameters should have names that say what they carry, with no change in behaviour.

The anonymous listener passed along with BitmapCacher.objectivePanelSkeleton overrides animationStateCompleteOfSkeleton(int arg0) and animationInterruptedOfSkeleton(int arg0, int arg1). In the complete callback, arg0 is compared against waveCompleteAnimId and waveIntroAnimId, so it is plainly the id of the animation that just finished. If it is the complete animation, the intro is started with setAnimationLoop(waveIntroAnimId, false) and the customer spawner's default timer restarts. If it is the intro, waveRunning is cleared. The existing comment explains this chain, but the generic name hides what the comparison is about.

I'll rename arg0 to animationId in both callbacks and arg1 to loopCount. The second name is my best reading of the interrupted signature, so I should probably confirm it against the listener interface. This is a pure rename. The branches, calls and empty interrupted body stay exactly as they are, and since Java doesn't bind parameter names for overrides, no other file needs to change. No new test is needed. The existing behaviour of the chained wave animations should simply keep passing.